When a user saves or deletes a shortcut from the shortcut form under User menu > Shortcut, the shortcut list behind it does not refresh. The stale list shows deleted entries and misses new or edited ones until the user reopens it. After a save or delete, the list should refresh straight away.

Today UserShortcutFormPresenter calls the EJB to delete, or to check and insert or update. It then shows a notification, closes the view and posts UserShortcutEventDeleteFromDBSuccessEvent or UserShortcutEventWriteToDBSuccessEvent on its presenter event bus. The form presumably gets its own presenter bus, so nothing else hears these events. The manager presenter that owns the list subscribes to both events and reruns the search via goToFirstPageAndSearch. It listens on a different bus, so it never sees them. Other form presenters nearby, such as WorkerFormPresenter and WaitlistStatusFormPresenter, post their success events on the global event bus. I'll do the same here by switching both posts to getGlobalEventBus().

I could pass the caller's presenter bus into the form instead. But the viewer hands over getPresenterEventBus(), and that probably serves the form's own buttons, so mixing in outcome events there risks crosstalk. The global bus is the simpler choice and matches the other presenters. One catch is that any other open subscriber on the global bus will also refresh, which should be harmless. I still need to check that the manager presenter really registers on the global bus. A test should confirm that both save and delete fire the event the list receives, and that the list reloads from the first page.